Across the codebase many local variables and parameters are named `str`, which tells a reader nothing about what the string holds. In the asset list adapter, each detail row loads the `details_concat` string resource into a variable called `str` and then formats the label and value into it. That makes the code harder to follow. Please rename these to names that describe their role, so the code reads clearly. Behaviour and output must not change at all.

In the adapter's bind logic there are three near-identical blocks: the location, department and customer rows. Each block checks whether the value, passed through `dashIfEmpty`, equals "--". If it does not, and for the customer row `canViewManuals` also returns false, the row is made visible. The block then reads `R.string.details_concat` into a local named `str`, builds an args array of label then value, and calls `String.format(str, Arrays.copyOf(args, args.length))` to set the text. Nothing here is broken. The only issue is that `str` hides the fact that this string is the format template, not the output. A nearby local is even called `format`, and it holds the formatted result, which makes the mix-up easy.

I plan to rename each `str` to `template`. Each one is scoped to its own if-block, so reusing the name three times causes no clash. I considered pulling the repeated pattern into a helper, since the three blocks are obviously duplicated. I'm keeping this a pure rename instead. A helper would change structure at the same time, and the customer row's extra `canViewManuals` condition makes a shared shape less clean. The `Arrays.copyOf` call and the `format` name also stay as they are, so the scope stays tight.

The same kind of rename runs through other files at the same time. Examples are `setSource`, `bindString`, `setAddress`, the upload API's `@Url` parameter and `requestJsonUrl`. Renaming a parameter does not affect callers in Java, and Retrofit binds `@Url` by annotation, so those are inert. There is nothing new for a test to pin down. Existing tests, or a quick check that each row still renders "label/value" through `details_concat`, should pass unchanged.